The app list screen misbehaves in several related ways. Closing the screen leaves it still listening for network changes, and the pending delayed load can still fire afterwards. When a reload starts while a slow fetch is in flight, each app can be listed twice. A failed fetch shows an empty list even when a cached list is available. Tapping an app opens the wrong entry, or does nothing at all, when the cached list is on screen, and failures are ignored without a trace. The list should show each app once and fall back to the cache, taps should open the entry that was tapped, and the screen should stop all work once closed.

Right now loadApps registers a network receiver on every call, and nothing in the fragment ever unregisters it. onDetach only calls super. After the view is gone the receiver keeps getting connectivity broadcasts, and the runnable posted by loadAppsDelayed still runs four seconds later and can start a fetch for a fragment that is no longer attached. I want the receiver dropped in onDestroyView, paired with its registration, and the delayed runnable should also check isAdded() next to appsLoaded. onDestroyView calls unregisterReceiver on networkReceiver. That call throws if the receiver was never registered, and it only drops the instance the field holds at that moment. I still need to check that loadApps always runs before the view is destroyed and how the field is assigned when loadApps runs more than once.

The duplicates come from overlapping loaders. onPreExecute clears appList and extraAppList on the UI thread. If the network receiver and the delayed load both start a loader, both clears happen first, and then both results append to the same lists, so the list ends up doubled. The simplest fix is to clear both lists again in handleResult before a non-null result is parsed. Whichever result arrives last then replaces the list instead of adding to it. Adding a guard against starting a second loader would be more state to manage and would not cover a retry that is really needed.

The click listener indexes appList by position, but the adapter can be showing the cached list from showCachedApps. In that case the position points into a list that may be empty or different, and the empty catch block swallows whatever goes wrong. I'll read the item from the adapter through parent.getItemAtPosition and cast it to AppItem, so the tap follows what is actually on screen. In the catch block I'll log the error and show a short toast, so a failure no longer disappears silently. The doc comment that says position only matches when showAppList set the adapter has to be updated too.

For the failure path, handleResult currently calls showAppList even when the result is null, and that shows the list onPreExecute just emptied. If the result is null and loadCachedApps returns something, I'll show the cached apps instead, and otherwise keep calling showAppList. showCachedApps should also pass its context argument to loadCachedApps rather than calling getActivity(), because it is now reached from the task's callback where the given context is the one I trust.

The doc comments on loadApps, setupItemClicks, loadAppsDelayed, onPreExecute and handleResult each describe the old behaviour, so they all need rewording to match the new behaviour.

Tests should pin down two things. First, with a feed that holds its response until released, firing a connectivity broadcast and letting the four-second delay pass starts two fetches. After both are released, the adapter should count each app once, which is 9 for the stub feed. Second, after the activity is paused, stopped and destroyed, and the looper has moved past the delay, the application should no longer have a receiver for the connectivity intent.